The click callback shared by the cast row and the characters row does not compile against the Kotlin adapters. It calls static, value-returning `handleItemClick` helpers that they do not expose. Tapping a card should toggle that card's display, and the Java `Function1` callback must still return a value to Kotlin.

Right now `AdapterPositionCallback.invoke` branches on its kind. For kind 0 it casts the adapter to `ActorAdaptor`, and for any other kind it casts to `CharactersAdaptor`. In both branches it calls `handleItemClick` as a static method, passes the adapter as the first argument, and returns whatever comes back. The Kotlin adapters declare `handleItemClick(position, clicked)` as an ordinary member that returns Unit. Neither companion object has a static form of it, so the static calls fail to resolve.

My fix is to call the method on the cast or characters adapter instance, with `this.position` and the unboxed Integer, and then return `Unit.INSTANCE`. That keeps the `Function1` contract intact, because the Kotlin side expects Unit from a `(Int) -> Unit` lambda. I also need to import `kotlin.Unit`. Adding `@JvmStatic` wrappers to the adapters would only preserve an odd calling shape, so I'm not doing that. The same pattern has already been cleared out of `CardFocusChangeListener`, `ResultsDefaultSupplier` and `ResultsDeferredCall`. A test should confirm two things. A tap on an `ActorAdaptor` item flips `swapped` and notifies that position. A tap on a `CharactersAdaptor` item toggles voice-actor display, and a second tap turns it back.